The factory for loading HTTP Uris into InputStreams still uses the old factory interface and a build method that takes a "multiFactory" request object. This no longer matches how loader factories are described elsewhere. It should plug into the project's current loader-factory and registry API, so that registration stays consistent and compiles.

Right now HttpUriLoader.Factory implements ModelFactory<Uri, InputStream>. Its build method takes a ModelRequest named multiFactory and asks it for a UrlKey-to-InputStream loader, which it wraps in an HttpUriLoader. The rest of the loader infrastructure is moving to a ModelLoaderFactory interface whose build method receives a LoaderRegistry. So this factory needs to follow: it should implement the new interface and resolve its delegate through registry.build(UrlKey.class, InputStream.class). The behaviour stays the same. Only the contract names change, and the parameter name now says what the object really is.

I keep teardown as a no-op and add a comment saying so, because this factory holds no resources. Other factories that still use ModelFactory or ModelRequest probably need the same change, and so does the registration code that calls build. I should check them all so nothing references the old types. A test should confirm two things. Building the factory from a registry gives an HttpUriLoader that delegates to the UrlKey loader. An http Uri is then passed to that loader as its string form.